The parameter names in LoopSuspendContinuation are auto-style type echoes (assessmentSession, continuation2, obj), which hide what each value is for. Rename them so that readers see the owning session, the completion continuation and the resume result at a glance. Behaviour must stay identical.

The constructor currently takes an AssessmentSession named assessmentSession and a Continuation2 named continuation2. It passes the second to super and stores the first in the owner field. invokeSuspend takes an Object named obj and stores it in result before setting the sign bit of label. Those names only repeat the types. The roles are clearer as owner, completion and result. The first matches the field it fills. The second matches the usual meaning of the parent continuation. The third matches the field it is assigned to.

Naming the constructor parameter owner shadows the field, so the assignment has to stay explicitly qualified as this.owner = owner. The same goes for this.result = result in invokeSuspend. I am not changing the label logic, the comment, or the call into evaluateItem. Parameter names are not part of the method signature, so callers elsewhere should be unaffected. Existing tests should pass unchanged, and no new test is needed for a pure rename.